ConvertResult cannot be reliably rebuilt from a Parcel. Its CREATOR is a generic SwitchParcelCreator picked by a numeric index (28), so it is unclear what it builds or reads. A conversion result should survive parcelling with all five fields intact.

Right now ConvertResult's CREATOR is `new SwitchParcelCreator(28)`, an untyped helper chosen by a magic number. I can't tell from this class whether case 28 builds a ConvertResult or reads the fields in the order writeToParcel writes them. A mismatch would only surface at runtime, as wrong values or a cast failure. The same pattern shows up elsewhere, for example DevStorageInfo's `BeanParcelCreator(0)`, which is being swapped for a plain typed Creator. So I'll do the same here and drop the `parcel.SwitchParcelCreator` import.

Unlike DevStorageInfo, this class has no Parcel constructor to delegate to. The creator will build a ConvertResult and read five ints in order: result, algorithm, bufSize, pixelFormat, compressMode. I'll check that writeToParcel writes exactly that sequence, and that a no-arg constructor is reachable. newArray returns a typed array. A round-trip test should write a ConvertResult with distinct values in each field and check that every field comes back unchanged. If nothing else uses SwitchParcelCreator, it can probably go later.